The product search screen's image loading is written against a loader type named `t` whose methods are all single letters, with a callback type `com.d.b.e`. Nobody can tell which call resizes, which transforms and which binds to the view. The rest of the app is moving to Picasso's public, named API, and this screen should follow so it builds against the real library and can be read. The search analytics calls should also go through the app's standard event-tracking method. Image and tracking behaviour should stay as it is.

Today `ProductListAdapter` in this activity keeps an image loader of type `t` and builds it with `t.a(context)`. For each product image it chains `a(url)`, `a(width, height)`, `a(new ru.truba.touchgallery.a_2(...))`, `d()` and finally `a(vh.productImage, callback)`. The callback is an anonymous `com.d.b.e` with methods `a()` and `b()`. Going by how they are used, `a()` hides the progress spinner, so it is the success path. `b()` starts a second load without the size step, so it is the failure path. That second load has its own callback, and its failure branch puts `icon_product_no_image` back. The same two-step load appears in the grid branch and in the list branch. The names `t`, `e`, `a` and `b` carry no meaning, and the comments above the calls are the only thing that explains them.

The need is consistency and readability. Other screens in the same move (the home fragment, the product details image pager, the shopping cart adapter) are switching their `t` fields to `Picasso` and `t.a(...)` to `Picasso.with(...)`. If this activity stayed behind, it would be the only file still importing `com.d.b.t`, and it would probably stop compiling once that import is gone. So I switch the import to `com.squareup.picasso.Picasso`, type the field as `Picasso`, and create it with `Picasso.with(context)`. The chain becomes `load`, `resize`, `transform`, `centerInside` and `into`, and the callbacks become `com.squareup.picasso.Callback` with `onSuccess` and `onError`. I match each step by its arguments and position. That way the resized-first order, the retry without resize, and the fallback to the placeholder all stay exactly where they are now. I also keep the two branches as they are instead of merging them into a shared helper. This task is about naming, and a merge would make the behaviour harder to compare side by side.

The transform class `ru.truba.touchgallery.a_2` also has an unclear name, but this task leaves it alone. I still need to check that it implements Picasso's `Transformation`, because `transform(...)` will only accept it if it does.

In the two places where a search is tracked, the code calls `appSettings.trackEventWithDimension` with category, action, a store-id-plus-query label, the value 1 and the dimension name "in_app_searches". I am switching this to `trackEvent` with the same five arguments, so the label and the dimension are still passed. I need to check that the settings class really offers a `trackEvent` overload that takes that trailing dimension string. If it does not, this would either fail to compile or quietly drop the dimension. The surrounding try/catch blocks stay the same. In one place a failure only prints the stack trace, and in the other it sends an `ErrorReportTask`.

A few edge cases need care. The first tracking call only fires when `keywords` matches the current text of the search field, ignoring case, and that guard does not change. In the image code, the retry callback captures `vh`, `image`, `width` and `height` the same way as before. If the view holder is recycled while a load is still running, the behaviour is the same as today. Whatever cancellation the library does for a reused target still applies, because nothing about the target changes.

A test should load a product with a reachable image URL in both grid and list layouts, and check that the spinner hides and the image appears. It should then use a URL where the first load fails. The retry without resize should run, and if that also fails, the spinner should hide and `icon_product_no_image` should be shown. Finally, running a search should send exactly one "in_app_searches" event whose label is the store id followed by the query.